A field list built from a list of information entities with a handler shows no rows at all. Its entries should appear using each entity's title. Tapping a row should also tell the owning screen which row was picked, so the screen can act on the choice.

The constructor that takes a context, a list of InformationEntity and a Handler only stores those three values. getCount and the click path read stringList, and stringList is never filled in this constructor, so the adapter reports zero rows. I want to fill stringList from each entity's getTitle() in that constructor. That way the rest of the adapter, which already works from stringList for the other constructor, stays as it is. The stale comment warning about the empty list can then go. If the entity list is empty, the adapter still shows nothing. A null list would throw, which is probably fine given how callers pass it.

In the click listener I keep the onSearchClickListent callback. When a handler is present, I also send message 111 with the position as arg1. The screen that owns the handler probably still needs a look to make sure it handles 111. A test should check that an adapter built this way counts one row per entity, and that a tap delivers a message with the tapped position.